The model classes that wrap Retrofit calls each store the Observable chain in a throwaway local variable and then return it on the next line. This adds noise across many methods and trips "redundant local variable" inspections. SearchResultsModel, and the other model classes alike, should return the chain directly. Behaviour, signatures and threading must stay exactly as they are.

In SearchResultsModel, globalSearch, getExamData and createFreeOrder each build a chain with RetrofitUtil.getDemoApi(), call an API method (globalSearch, startTrueExam and createFreeOrder respectively), then apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each one assigns the result to a local named observable and immediately returns it. The local has no purpose: it is never read twice, logged or changed. So I can return the expression itself without changing what callers get. The same pattern, sometimes with names like publicEntityObservable or myAcademic, appears in SysFeedBackModel, FeedBackModel, RecordStudyModel, MyOrderListModel, LearningModel and probably other models, so I'll apply the same cleanup there for consistency.

I'm not pulling the scheduler calls into a shared transformer, even though the repetition invites it. That would change more than this cleanup needs to, and the task only asks to drop the redundant locals. The edge cases are ordering and arguments: the parameter order passed to each API method and the subscribeOn/observeOn order must stay the same. Existing comments, such as the one about int parameter order in getOrderList, should stay too. There is no behaviour to test. Compiling, plus any existing presenter tests that check emissions arrive on the main thread, should be enough.